The app reaches Firebase Remote Config, Realtime Database and Messaging through unclear short-named types and methods such as `j_2`, `a()` and `g_2`, not the public Firebase SDK. It should use the standard public APIs so it builds against the normal Firebase libraries and the calls are readable, with unchanged behaviour.

In this listener, once the splash fetch completes, I call `MyApplication.remoteConfig.a()` twice. Each call starts a task, and each task gets its own listener bound to the activity: `WelcomeAdsCompleteListener` on one and `HomeAdsCompleteListener` on the other. In `MyApplication`, `remoteConfig` is becoming a `FirebaseRemoteConfig`, so `a()` no longer exists. The public equivalent that yields a `Task<Boolean>` is `fetchAndActivate()`. The same swap is needed wherever `a()` is called on `remoteConfig`, including `SplashActivity` and `Mic_StartActivity`. Any other callers still need a look.

I could call `fetchAndActivate()` once and attach both listeners to that single task. The comment here, though, says each listener gets its own completion, so I keep two calls to keep the current shape. This means two fetches start. Because the listeners are registered with the activity, they are dropped if it stops before completion. A test should check that both listeners receive the boolean result once remote config completes.